FollowDataSource is a process-wide singleton, and today it creates a dedicated thread of its own just to apply follow updates one at a time. That thread is never shut down or reused. Follow updates should still never touch the caches concurrently, but without keeping a private thread alive for the life of the process.

Right now followDispatcher is built from Executors.newSingleThreadExecutor() wrapped with asCoroutineDispatcher(). Because FollowDataSource is a process-wide object, that executor's thread lives for the whole process and is never closed. The only thing it actually buys is serialization: one follow update at a time, so the caches are never touched concurrently. I can keep that guarantee by using Dispatchers.Default.limitedParallelism(1). This is a view over the shared pool that runs at most one task at a time, with no thread of its own. The Executors and asCoroutineDispatcher imports then go away.

One thing is different. Successive tasks may run on different pool threads. Mutual exclusion still holds, and limitedParallelism gives happens-before between tasks, so cache mutations stay ordered and visible. I still need to check whether anything relies on thread identity, such as ThreadLocals or assertions that code runs on one named thread. The comment should stop promising "a single thread".

A test should launch many concurrent follow updates and check that none overlap and that the final cache state is consistent.